The code that builds map graphics passes bare numbers to OpenMap constructors: 0 for the coordinate units of polygons, 3 for the line type of self-loop lines, and 0 for text justification. A reader cannot tell what these mean without checking the library. I want each argument to say what it selects, with no change to what is drawn, so the rendering code is easier to read and check.

In LocationInformation, the envelope rectangle is built as an OMPoly with a units argument of 0, next to a named LINETYPE_STRAIGHT. The self-loop line, used when this == targetInfo, is an OMLine with a line type of 3. The meta-location labels are OMText objects with a trailing 0 for justification. The same literals appear in GraphicsUtilities, GeometryUtilities and MetaLocation, and some of those files have comments that only say the numeric arguments select units and line type. That is the real problem: the values are probably right, but nobody can confirm it by reading. I will replace each literal with the OpenMap constant it stands for: OMGraphic.DECIMAL_DEGREES for the poly units, OMGraphic.LINETYPE_GREATCIRCLE for the self-loop, and OMText.JUSTIFY_LEFT for the labels. I will also fix the comments in the other files that describe these literals.

I am not wrapping the constructors in helpers or adding local constants. The library already names these values, and using its names keeps the intent tied to OpenMap's own API. Rendering should stay the same as long as each constant equals the literal it replaces, and I should confirm that against the OpenMap version in use. A test should check that the built graphics report decimal-degree units, straight or great-circle line types as before, and left justification. The self-loop case, where the target is this same object, should still produce a great-circle line.